The query models in the anilist.model package still write their variables through the project's own helpers: the app.graphql.Adapters object, the Response2 scalar-adapters type and the local json.JsonWriter. Everything else now works with Apollo's adapter API. I want these queries to use Apollo's CustomScalarAdapters, its JsonWriter and its standard nullable/list/present/obj adapter composition. The variables written must stay exactly the same: same names, same order, and nulls still written where they are written today.

Right now EpisodeCheckByMalIdsQuery.serializeVariables takes a Response2 and a json.JsonWriter. It always writes idsMal, page and perPage, in that order. Each value goes through adapters built with nested calls like Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullableIntAdapter))). adapter() returns Adapters.obj(PageAdapter, false). The other query classes follow the same pattern. In some of them the helper is spelled Adapters.objectAdapter and the int adapter is NullableIntAdapter, and they call write instead of toJson. So the local layer is a thin, inconsistent copy of Apollo's API. I'll map each call directly onto Apollo's extension functions: NullableIntAdapter.list().nullable().present() and PageAdapter.obj(false).

The easy mistake is the order of nesting. The old form reads outside-in, while the chained form reads inside-out. idsMal has to stay a nullable list of nullable ints, matching [Int], with present() as the outermost wrapper, so list comes first, then nullable, then present. Every variable must still be written even when it is null, because this method has no IntParameter guard, unlike EnrichTitlesByIdQuery's conditional writes. The overridden signatures change along with the base interfaces, so those base interfaces, plus PageAdapter and the other response adapters, probably need to accept Apollo's types too. That needs checking. A test should serialize this query with null and non-null values and assert the exact JSON keys, their order, and the explicit nulls.